Saving an edited image to the app's temp directory and capturing a view as a bitmap both misbehave in a few screens, including the effect screen. When a view has not been measured yet, its size comes out wrong, so the captured bitmap can be the wrong size or fail. If writing the PNG fails partway through, the file stream is left open. The effect, filter, named and watermark screens should capture unmeasured views at their natural size, and should always release the file handle when saving, whether or not the save succeeds.

In the effect screen's bitmap helper, a view with a measured height of zero or less is measured with ViewGroup.LayoutParams.WRAP_CONTENT passed as both arguments to v.measure. Those are layout-param constants, not measure specs. measure expects values packed by View.MeasureSpec, so the constant is read as a mode and size that happen to decode to something unintended. The measured width and height then feed straight into Bitmap.createBitmap. The goal here is "wrap content" with no parent limit, so I'll build specs with makeMeasureSpec(0, UNSPECIFIED) for both dimensions. That lets the view report its natural size. Once that is done, the ViewGroup import in this file is unused and can go. The same bad call shows up in the filter and named screens, so they get the same fix.

The save routine builds the path, opens a FileOutputStream, wraps it in a BufferedOutputStream, compresses, flushes, and only then closes. If compress or flush throws, close never runs and the descriptor leaks. Adding a finally block would work, but try-with-resources over both streams is shorter and closes them in reverse order on every path. I'll move the path assignment out of the try so savedImagePath is still set before the stream opens. The existing FileNotFoundException and IOException catches still log as they do now. The watermark and filter screens save the same way and get the same change.

For tests, capturing an unmeasured view should give a bitmap at the view's natural size. A compress that throws should still leave the stream closed. A normal save should write a readable PNG at the same path as before.